The view-binding classes, including FeedbackDialogBinding2, look up their child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource IDs. Some of them even import `ViewBinding` from a bare `viewbinding` package. As a result, these bindings don't line up with the IDs the resource compiler generates and may not build. Each binding should resolve its views through the normal `R.id` constants, so the layouts bind the way Android expects.

Right now FeedbackDialogBinding2 imports both `R` and `R.ViewIds`. In `bind`, it assigns each lookup ID from `ViewIds`: `appbar`, `btn_action`, `et_feedback`, `label_character_limit`, `toolbar`, `tv_section_title`, `tv_title`. Each ID goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks on the first null. Android generates view IDs under `R.id`, so `ViewIds` is the odd piece here. I'd rather point every lookup at `R.id` than keep a second ID namespace alive. Keeping it would mean every layout edit has to be mirrored by hand. This class already imports `R`, so the `ViewIds` import can just go.

The other bindings need the same treatment. Some qualify as `R.ViewIds.x`, some import `ViewIds` directly, and SpecificCategoryItemBinding also imports `ViewBinding`/`ViewBindings` from `viewbinding` rather than `androidx.viewbinding`. The field order and the break-on-first-miss behaviour must not change. The `id` variable still has to hold the ID that failed, so the thrown message names the right view. I still need to check whether `ViewIds` is referenced anywhere else before I drop it. A test should inflate each layout and confirm `bind` succeeds. It should also bind a view that lacks one child and confirm the exception names that first missing ID.